The date helpers in DateTool work, but their local variable names are hard to follow. A list of split date parts is called matchResult even though no regex matching happens. The era prefix is called y1, which reads like a second year value. The Chinese month units are m1, and the plus-or-minus multiplier is t. Anyone reading getAge, formatBirthday or formatDeathDate has to decode these names before they can check the date logic. I want the names to say what each value holds. Every output, return value and null case must stay exactly as it is now.

Right now calculateAge picks a multiplier t, which is 1 when anno is 公元前 and -1 otherwise. It adds Integer.parseInt(y) times t to DateUtil.getYear(Date()). getAge, formatBirthday and formatDeathDate each split their input on "/" into a list called matchResult. Each one returns null unless the list has exactly 5 parts. formatBirthday and formatDeathDate then build y1 as the string （公元前） or as empty. If type is exactly 公历 they return the solar form. Otherwise they spell the year digit by digit after trimming leading zeros, and they build the month from a units digit m1 plus a leading 十 when the tens digit is 1.

The problem is only in naming. matchResult suggests a regex, but this is a plain split, so I'll rename it to parts. y1 holds the era prefix, not a year, so I'll call it bcPrefix. m1 holds only the units part of the month numeral, so I'll call it monthUnits. In calculateAge, t becomes sign, because that is its only job.

I considered going further. The year-spelling and month-building code is repeated between formatBirthday and formatDeathDate, and a shared helper would be the obvious fix. The m % 10 and m / 10 logic also calls Integer.parseInt(m) several times and could parse once. I'm not doing either. Either change would alter structure, not just names, and the task is to make the existing logic readable without touching behaviour. Keeping each edit a pure rename means I can check it by eye: every use of an old name must become the new name inside the same function, and nothing else may change. If the duplication is worth fixing, it should be its own separate step.

The edge cases don't move, but I should be clear about which ones exist so I don't break them by accident. An empty or null dieDay still reaches the else branch in getAge. A part count other than 5 still returns null. Any anno other than 公元前 is still treated as AD. Any type other than 公历, including 阴历, still takes the lunar branch. A non-numeric y or m still throws NumberFormatException wherever it is parsed. A year that is all zeros would make reduce throw on an empty sequence. I'll leave that as it is, because fixing it would be a behaviour change, not a rename. The destructuring from parts still takes the first two or all five components in the same order.

These variables are all locals. Nothing outside these three functions and calculateAge refers to them, and calculateAge is private, so its signature stays the same. I'll search the file once to make sure no stale reference to matchResult, y1, m1 or t is left in the rest of DateTool.

Existing tests, if there are any, should still pass unchanged. If coverage is thin, the useful tests to pin down are concrete outputs. formatBirthday with a 公历 input should give the solar string with the age suffix. A lunar input with month 12 should render the month as 十二, and month 10 as 十. A 公元前 input should carry the （公元前） prefix. A year like 0206 should spell as 二零六. Inputs with four or six parts should return null. getAge with an empty string should take the else branch. Any assertion involving an age should be computed from DateUtil.getYear(Date()) rather than hardcoded, because the value depends on the current year.